The screens disagree on shared colour constants and button parameter names. Several screens in the same package each declare internal colour values such as label and secondary label, which collide. Callers of PrimaryRectButton also pass colour arguments under names the component no longer accepts. The screens should compile against one shared palette and the current button parameters, with the look unchanged.

The consent screen currently declares its own internal LabelColor, SecondaryLabel and BlueAccent, plus a private SeparatorColor. The form screen also declares internal CardBackground, LabelColor and SecondaryLabel. Internal top-level vals with the same name in the same package clash. The new completion screen uses LabelColor and SecondaryLabel without defining them, so they need a single home. I'm dropping the consent screen's copies of LabelColor, SecondaryLabel, SeparatorColor and BlueAccent. The form screen now owns the internal SeparatorColor. CardBackground stays on the consent screen as Color.White. LabelColor, SecondaryLabel and BlueAccent probably move to a shared place; I still need to confirm where they end up and that every user resolves them.

PrimaryRectButton now takes containerColor and textColor. The consent screen still passes enabledContainerColor and enabledContentColor, so I rename those arguments. The values stay the same: PrimaryButtonBg and white. disabledContainerColor and the height of 52 also stay. The form screen needs its contentColor argument renamed to textColor, plus borderColor on OutlineRectButton. The check that matters is that the project compiles and the consent button keeps its colours in both the enabled and disabled states.